The home screen's test suite only checks that its buttons open the right screens. Several behaviours users depend on have no coverage. Rejecting the privacy dialog should close the app and remember the refusal. Nearby camera Wi-Fi networks and attached camera USB devices should be offered in a picker. Refresh should offer those networks again. The developer test screens should actually reach the camera. A newer stored firmware should be offered for upload. Push messages should set the upgrade source, and tapping their notification should open home. These paths should be pinned by tests so regressions show up.

The test class already has what I need for end-to-end checks. It can launch the home screen and mark the privacy terms as agreed. It can reach a connected state against a fake camera that records incoming request paths. There is a way to read the target of a started intent and a loop that idles the main looper until a condition holds or a timeout passes. The existing case clicks each button and compares the next started activity. Everything beyond that navigation is untested: the privacy refusal, the Wi-Fi and USB pickers, refresh, the test screens, the firmware upload offer and the push receiver.

The privacy refusal is the awkward one, because it ends the process with a status of 1. I want to drive the real reject button rather than change production code just to make exit injectable. So I install a temporary SecurityManager whose checkExit throws with the status and which allows every other permission. Then I expect "exit 1" and restore the previous manager in a finally block so later tests are unaffected. After that, the activity should be finishing and the "zcam_privacy" preference should read false. The test reads it with a default of true so that a missing write fails.

For Wi-Fi, I turn on the E2 Wi-Fi preference and feed three scan results: a home network, a ZCAM-E2 network and an IPMANS-AB12 network. Then I broadcast that scan results are available. The picker should list only the two camera networks. The IPMANS entry should carry the password hint and the password that NetworkUtils derives from the "AB12" suffix. Choosing it and firing onAvailable on the registered network callbacks stands in for the system joining. I expect a "connected" toast and the password on the clipboard. A second scan broadcast must not raise another picker, because the user is asked only once.

The USB case follows the same pattern. I add one device with an unrelated vendor id and one with vendor id 13205. Only the camera's device path should appear in the list. Choosing it should start UvcPtpCamera2Activity with a "Device" extra of 0. For refresh, I dismiss the first picker, click the refresh action's menu button, and wait for a different dialog that is showing and lists ZCAM-E2 again.

The test-screen case opens the HTTP test activity from home, taps a control, and waits for a "/ctrl/get?k=movfmt" request at the fake camera. It then opens the controller test activity, taps record, and waits until the camera reports recording. The fake camera probably needs an isRecording accessor, so that helper needs a look. The firmware case stores a firmware list whose E2 version is 1.0 while the camera runs 0.99. It leaves E2 as downloaded but not uploaded, waits for the upload prompt with the expected message, and presses the negative button. It then expects E2 to be recorded as uploaded, so the prompt is not repeated.

Finally, the push case sends a message-received intent to the JPush receiver with an fw_url and a model. It expects the upgrade URL preference to hold that URL. A notification-opened intent should then start HomeActivity. The timeouts are generous so that background work on real threads settles, and the tests still fail plainly if a path never completes.